Several places in the reading and listening code check whether a local file exists by calling a helper inside an ad SDK's internal package (`com.applovin.impl.sdk.f1`). The app's own file logic should not depend on a third-party SDK's internals, which can change or disappear in any SDK update. These checks should use plain, self-contained existence checks while keeping the same open-book and chapter-exists behaviour.

In `ListenOnlineNdAction`, three decisions rest on `f1.a(path)`. The first decides whether the bookmarked local file is there before it is opened as a .txt. The second decides whether an "info" entry next to it exists, which sets "from" to "online". The third is `isChapterExists`, which resolves the chapter's storage path. What `f1.a` does is unclear from its name, but every call site treats it as "a file exists at this path". Tying this to a class in an ad SDK's implementation package is fragile. I'll replace each call with `new File(path).exists()`, because that states the intent directly and needs no new helper. A shared utility could come later, but the other call sites across the app (ViewPictureActivity, BookStoreActivity, ROChapterActivity, BaseActivity, TypefaceActivity, OpenBookHelp) get the same inline replacement, so matching that pattern keeps things consistent. I'll drop the `f1` import and check that `java.io.File` is imported in this file. In OpenBookHelp, the `a_2.a` string joins become plain concatenation for the same reason.

One edge case is null. `new File(null)` throws, while the old helper may have returned false. So I need to confirm that `StorageUtils.resolvePath` never returns null for these inputs. Tests should cover four cases: an existing .txt file that opens, a missing file that doesn't, the "from" flag being set only when the sibling "info" exists, and `isChapterExists` giving true or false according to the resolved path.